The jigsaw screens use the puzzle library through opaque names such as d_2, g_2 and j(). This makes the code that picks a template, reads its piece count and builds the puzzle view hard to read and easy to misuse. The library now exposes readable names. The app should use them everywhere, and its behaviour should stay exactly as it is.

In JigsawActivity the layout is fetched with g_2.getPuzzleLayout using the PuzzleType, PuzzlePieceSize and PuzzleThemeId extras. It is typed as d_2 and handed to the PuzzleView. The loading loop runs up to the smaller of paths.size() and layout.j(). These names say nothing about their meaning, and it is unclear what j() returns until you trace it. Now that the library offers PuzzleLayout, PuzzleUtils and getAreaCount(), I switch to them. I keep the same call shape and the same extras, defaults and bound, so only naming changes. I am not adding a local wrapper, because a wrapper would just hide the opaque names one level deeper.

Other code that refers to these types has to move with this file. That includes JigsawModelAdapter's generic type and its source list, the model screen's theme and slant checks and its piece count, and the instrumented test's template search. Any other users still need a look. The test should still find the first two-piece straight and slant templates, and each picked image should still land in the matching piece.